In SelectAttribute, relation properties are picked out of the property descriptors by comparing their type to the bare numbers 13 and 14. These literals are unclear to readers and could drift from the kernel's type definitions. The check should say which relation types it means, and behaviour should stay the same.

The loop over propertyDescriptors takes each descriptor's getType() and, if it equals 13 or 14, adds its display name to relations and the descriptor to relationPropDesc. A comment says these are the relation and relation array types, but the numbers carry no meaning on their own. If the kernel's numbering ever changed, the filter would quietly miss relation properties. I mean to compare against the named constants on IMANProperty, PROP_typed_relation and PROP_untyped_relation, which needs a new import. That keeps the check tied to the kernel's own definitions and avoids a private constant pair in this class that could drift just the same.

I still need to confirm that those two constants really equal 13 and 14. Otherwise this becomes a behaviour change rather than a cleanup. The "relation array" wording in the comment may also need a look against the typed/untyped naming. A test should pin down that descriptors of both relation types are collected and that other types are skipped.